The three native start methods for the select, spell and sentence modes declare their parameters under names that disagree with each other (the last one is "num" in two places and "slnjob" in another) and do not match what callers pass. Readers of these declarations are misled. The names should describe the actual arguments, consistently across all three.

Select_start, Spell_start and Sent_start each take two booleans and an int, and the declarations name them isSelectNew, isSelectWTR and then num or slnjob. Those names seem to come from an older idea of the options and do not describe the arguments each method receives. I plan to give all three the same names: isfami, isnewstart and date. I still need to confirm that meaning against the native side and the call sites, because the argument order there is what really decides it.

This changes only the Java parameter names. Types and order stay the same. JNI resolves native functions by class, method name and type signature, not by parameter names, so the native binding should be unaffected and no native code needs changing. Still, I'll check that each caller passes the family flag first, the new-start flag second and the date third. A quick check that each start method still links without an UnsatisfiedLinkError is enough. I'm tidying other misleading local names elsewhere in the same pass.